Logging across the app goes through two separate homegrown `Logger` wrappers, one in `app.logging` and one in `ox`. That makes output and configuration inconsistent. Every call site, including the companion selection adapter, should log through Timber so all log output goes through one shared, configurable pipeline.

In `CompanionSelectionAdapter`, binding a row whose item is null, or whose holder is not a `CompanionViewHolder`, only logs a warning through `app.logging.Logger.warn`. The row then keeps whatever it showed before. Other modules use a different wrapper, `ox.Logger`, with methods such as debug, info and error. So a project-wide switch to Timber has to touch every such call site, this adapter included. I replace the import with `timber.log.Timber` and map warn to `Timber.w`. The message text stays exactly the same, and the null/type check and the else branch that calls `holder.bind` stay untouched.

The level mapping has to be consistent everywhere: debug to `d`, info to `i`, warn to `w`, error to `e`, with the throwable passed first when one exists. One case is not a straight rename. `Logger.log` in the traveller mapper has no obvious level, and I map it to `d`. I should also check that a Timber tree is planted at startup, probably in the Application class. Without one, these messages vanish. It also needs checking whether the old `Logger` classes still have other users before anyone removes them. A unit test can pin down behaviour by planting a test tree and asserting that a warning with the position text is logged when `companion` is null.